In the editor canvas, the multi-tap timer is named as if it made the cursor blink. It does no such thing. It only tracks whether a digit-key character cycle is still pending and restarts the timeout after each tap. The misleading name makes the arrow-key handling look odd, because an arrow press gets "swallowed" while a blink is active. The comment near the digit-key code also states the relationship between the task and the field backwards. Please give the timer field and its start/stop helpers names that describe multi-tap entry, and fix the comment. Behaviour must not change.

Right now the canvas keeps a private `RepaintTask` field called `blinkTimer`, plus two helpers, `startBlink` and `stopBlink`. When a digit key or '0' inserts a character in multi-tap mode, the code calls `stopBlink()` and then `startBlink()`. This cancels any running task and starts a fresh `RepaintTask(this)`, which restarts the cycle timeout. Each of the four arrow branches (-1, -3, -4, -2) first checks whether `blinkTimer` is non-null. If it is, the branch cancels it, nulls it and does nothing else, so the first arrow press after typing only commits the pending character. Only when no timer is pending does the cursor actually move.

The logic is fine; the vocabulary is the problem. "Blink" suggests a caret animation, so anyone reading the arrow handlers would think cursor movement is blocked by cosmetic blinking. That hides the real rule, which the nearby comment already explains: a pending multi-tap cycle ends before the cursor moves. The comment above the digit-key restart also says "The RepaintTask holds blinkTimer". That is inverted, since the field holds the task. Naming the field `tapTimer` and the helpers `startTapTimer`/`stopTapTimer` makes the arrow branches read correctly, and I'll reword the comment to say that tapTimer holds the RepaintTask.

I am keeping this a pure rename. The arrow branches repeat the same cancel-and-null block four times, and it is tempting to route them through the stop helper. But each branch needs to know whether a timer was pending so it can decide between "commit only" and "move". The stop helper returns nothing, so using it there would mean changing its signature or adding a separate check. Either way, a naming fix turns into a behavioural refactor. I'll leave the inline blocks alone apart from the identifier. The `RepaintTask` class name is also a little generic for what it does here. It lives elsewhere and may be used by other code, so renaming it probably deserves a separate look rather than being folded in.

Since the field and helpers are private, every reference is inside this class. I still need to search the whole file for `blinkTimer`, `startBlink` and `stopBlink`, not just the key-handling and helper areas. Paint code or the key-release path might consult the timer too, for example to show the pending character differently. If any such use exists, it has to be renamed in the same pass or the class will not compile.

There are no new edge cases, because control flow is identical. The one thing to keep intact is the order in the digit paths: stop first, then start. That way a stale task is always cancelled before the field is overwritten, and no orphaned timer keeps repainting. The '0' branch that inserts a literal "0" in the other mode still does not touch the timer, and that should stay so.

A test should pin down the observable multi-tap behaviour, because that is what the rename must not disturb. Pressing a digit key repeatedly should cycle through its characters in place. Pressing any arrow right after a tap should commit the character and leave the cursor where it is. A second arrow press should then move the cursor, including the wrap from the end of the last row to 0,0 on right. Pressing a different digit should start a new character rather than cycling the old one.